Network checks in the web container are spread over several NetworkUtils classes in different packages, each with its own way of finding the active network. The offline toast when installing a recommended app and the bridge's network-type name should both come from the shared network utility, so they behave the same.

In WebViewActionClient, handleInstallRecommend calls com.velreren.base.net.NetworkUtils.getAvailableNetwork on the container's activity and shows the "network has a problem" toast when the result is null. The bridge agent does the same kind of lookup through a third class, com.velreren.tools.net.NetworkUtils. The base.net class is now being reduced to a small helper that only answers whether the network is mobile, so this caller has to move to com.velreren.share.util.NetworkUtils and use getActiveNetworkInfo4 there. The bridge agent's getNetworkTypeName moves to the same class and method.

I am only switching the import and the method call. The null check and the toast text stay as they are, because that is the behaviour we want to keep. I still need to check that getActiveNetworkInfo4 returns null when there is no connection, just as the old call did. If it ever returned a non-null info for a disconnected network, the toast would silently stop appearing. A test should run with connectivity off and confirm the toast shows, then run with a network up and confirm it does not.